The classes that carry a list dialog's selection back to its preference have names ending in "SavedState". That wrongly suggests they hold saved instance state, when really they are dialog results built on PreferenceResult. The single-choice and multi-choice carriers should be named as results. Dialogs and preferences should keep sending and reading the selection exactly as they do now.

Today the dialog for a single selection builds a SingleChoiceSavedState from Activity.RESULT_OK and the checked index. It sends that object's bundle through DialogFragmentHost.sendResult. The preferences rebuild it from the result Bundle and read the selection back. The class extends PreferenceResult, and its multi-choice sibling does the same. So "SavedState" is simply the wrong word. It invites confusion with onSaveInstanceState handling, when these classes are only a payload from the dialog to the preference. I am renaming both to SingleChoiceResult and MultiChoiceResult so they match their base class. I am not inventing a new term.

This is a pure rename. Constructors, fields and the bundle format stay as they are. Every place that uses the old names has to follow. That means this dialog's import, its javadoc link and the OK handler, plus the Kotlin preferences in saveResult and handleDialogResult, including their comments. Other users of MultiChoiceSavedState still need a search. A test should check that a result sent by the dialog can be rebuilt on the preference side with the same selection.